The public dialog helpers take parameters named `s`, `actionlistener` and `actionlistener1`. Callers reading `showConfirm` cannot tell which listener runs on confirm and which on cancel without opening the body. The parameters of `showConfirm`, `create` and `showMessage` should have descriptive names so call sites are easier to write correctly. Behaviour must not change.

Right now `showConfirm(String s, ActionListener actionlistener, ActionListener actionlistener1)` adds the cancel button first with `actionlistener1`. It then adds the confirm button with `actionlistener`. The Javadoc already says cancel is index 0, confirm is index 1, and that dismissing without a click runs the cancel listener. The names hide which listener is which, and that mismatch is exactly where a caller could swap arguments. `create(String s)` and `showMessage(String s)` have the same meaningless `s` for the dialog text that goes into `titleView`.

I'll rename the text parameter to `message` in all three methods. In `showConfirm` the listeners become `onConfirm` and `onCancel`, matching how they are wired to the buttons. I considered swapping the parameter order so cancel comes first, matching the button order. That would silently break every existing caller, since both parameters are `ActionListener`, so I keep the order and only rename. Java parameter names aren't part of the call contract, so callers probably need no edits, but I'll still check call sites to confirm none rely on the order being something other than confirm-then-cancel. Nothing else changes: the language switches, the null labels outside cn and tw, and `show()` stay as they are. Existing tests, if any, should still pass. A useful test would pin that the listener passed second fires on dismissal and on the index-0 button.